View lookups in this list-item binding, and in the other view bindings and the quiz list adapter, refer to view IDs through `R.ViewIds.*`. Elsewhere in the project these IDs are probably reached through the standard Android `R.id` class, so the references probably do not resolve and the code probably fails to compile. I want every view-ID reference to use the usual `R.id.<name>` form, so the bindings build again and keep finding the same views (buttons, guideline, text views, linear layouts) they look up now.

The binding's bind method walks a labelled `missingId` block. For each required view it assigns `id`, calls `MiscUtils.findDescendantView(rootView, id)`, casts the result and breaks out if it is null, so the failure path can report which ID was missing. Every one of those assignments currently reads from `R.ViewIds`. That path does not match the standard Android `R.id` class where view IDs normally live, so I expect these references not to resolve. The lookup logic itself looks fine; only the ID source is wrong.

The fix is to swap `R.ViewIds.x` for `R.id.x`. Each identifier stays the same, including `button_results`, `button_start_test`, `guideline`, `l4_list_item`, `linearLayout8`, `linearLayout9`, `parent_language`, `test_date` and `test_details`. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard indirection alive and hides drift between the layouts and the code. Pointing straight at `R.id` is simpler.

The same rename has to happen wherever `R.ViewIds` appears. That includes `ExamPauseListItemBinding`, `MkLoaderBinding`, `ActivityMainTestEngineBinding`, `LangListItemBinding`, `ActivityYouTubeStreamWebViewBinding`, the `@BindView` annotations in `QuizListAdapter.ViewHolder`, and its `_ViewBinding` class, which passes each ID to both `findRequiredView` and `castView`. I'll search the project for any remaining `R.ViewIds` use. I also need to check that every name exists in the layouts' generated IDs, because a typo would now fail at compile time instead of being hidden. The order of lookups and the early-break behaviour stay unchanged, so the first missing view is still the one reported. A useful test inflates each layout and binds it without error. A second test removes one view, such as the guideline, and checks that the reported missing ID names that view.